Several fields are named for something other than what they hold. BaseDevicesActivity has a PaymentManager called bluetoothLifecycle, RingtoneService has a CallBlocker called preferences, and DrivingModeController has a Notifier called ringerController. These misleading names make the code hard to read. The fields should be named after their types.

In BaseDevicesActivity the PaymentManager field is called bluetoothLifecycle. It is used for checkPremium in onCreate and disconnect in onDestroy, and neither call has anything to do with Bluetooth. That is confusing in a class that also has a comment about whether Bluetooth was on at onStart. I'll rename the field to paymentManager and update both calls and the onCreate comment. That comment says the subclass must assign the field before calling super.onCreate, and that ordering requirement stays.

The generated subclass DevicesActivity_ assigns the field, so it has to change too. There and in MainActivity_, the (Context) cast on ComponentFactory.create probably isn't needed any more, and dropping it lets MainActivity_ drop its Context import. I'll clean up the same kind of mismatch elsewhere: CallBlocker preferences becomes callBlocker in RingtoneService and PriorityRingtoneService_, and Notifier ringerController becomes notifier in DrivingModeController and DrivingModeControllerImpl. Nothing should behave differently, so the main check is that the build compiles. A quick run of the devices screen should confirm checkPremium still runs on create and disconnect on destroy.